In the map house-search screen, the branch that centers the map on a selected district or street keeps its camera zoom level in a local variable named `d`. That name does not say what it holds, which makes the camera logic harder to read and maintain. The variable should be named for what it is, with no change in behavior.

In the else branch, `d` starts at 12f. It becomes 14f when `cityName` contains "直辖县", and in that case `key` switches from `districtName` to `streetName`. The value is then passed as the second argument to `CameraUpdateFactory.newLatLngZoom` together with the district's `LatLng`. So `d` is plainly the camera zoom level, and a single letter hides that from anyone skimming the camera code.

I'll rename it to `zoom`, which matches the parameter meaning of `newLatLngZoom`. I'm not pulling 12f and 14f out into named constants for now. The rename alone fixes readability and keeps the change small. The variable is local to this branch, so only its declaration, the reassignment and the one use in `moveCamera` need updating. Nothing outside the block depends on it. Behavior stays the same, so no new test is needed. A manual check that picking a district still zooms to 12 is enough, as is checking that a street under a "直辖县" city still zooms to 14.